When own-modem activation is switched on, a user who signs in goes straight to the first-run tour or the overview screen, and the app never learns whether they rent a gateway or own their modem. The feature manager reads that experience type to pick the right home screen. After a successful sign-in, such users should be asked once which experience is theirs, and then continue to the first-run tour or their home screen as usual.

Right now the signed-in observer in LoginActivity picks its next screen in one expression: the first-run tour when FtueActivity.isNeeded says so, otherwise the feature manager's overviewActivity. There is no point where an experience type gets set, so with the own-modem activation flag on, nothing stores it in user preferences. I want the experience question as a first branch ahead of the tour check, so I'm turning that expression into a `when` with three branches. The test for whether to ask needs both the feature manager and the user preferences: ask only when coamActivationEnabled is on and no experienceType is stored yet. Both come from the component, which keeps the login screen simple. Once stored, a later sign-in skips the question.

The new experience screen makes the same tour-or-overview choice after the user answers, so the first-run tour still shows once and the overview still reads the stored type. The dialog must not be cancelable, otherwise the user could land on an empty screen with no type chosen. The class comment also needs to mention the extra step. A Robolectric test should turn the remote-config flag on, sign in, and check that the experience screen starts. It should then choose the own-modem option and check that the tour starts and the activity finishes. It should also check the description toggle and the resulting overviewActivity.